The work-start code paths are hard to read and maintain because their reactive save chains use single-letter operator calls (g, e, c, d) and loosely named callback classes such as ActivityUpdateCallback, AgendaViewModelCallback and GroupedViewModelCallback. Anyone tracing where an activity update runs, or where its errors go, has to guess. These chains should use the standard descriptive Rx operator names, and the callbacks should have names that say what they do. Behaviour must not change: the same schedulers, the same completion and error handling, and the same rxBinder registration.

In both work-start branches, the code calls projectRepository.updateActivity(activity) and then a chain of unclear calls. g takes the preferences scheduler and e takes the apiClient scheduler. c takes an ActivityUpdateCallback with index 0 in the agenda path and 1 in the grouped path. d takes an error-side callback with kind 1: AgendaViewModelCallback in the agenda path and GroupedViewModelCallback in the grouped path. The result then goes to RxBindings.bindCompletable with rxBinder. Reading the arguments, the intent is clear: subscribe on preferences, observe on apiClient, run the update on completion, and route errors. The names just hide that.

I'll switch to subscribeOn, observeOn, doOnComplete and doOnError in the same order, so the completion and error hooks still sit after the scheduler switch. I'll use the renamed classes: ActivityUpdateTask, AgendaErrorConsumer, and ErrorConsumer from agenda.group.view, which replaces the GroupedViewModelCallback import. The other consumers are moving the same way; WorkProgressConsumer already uses ActivityUpdateTask with index 2. They also use a bindCompletable extension on the chain. Here I'll keep RxBindings.bindCompletable inside run, so the binding call itself stays as it is.

One thing I need to check: doOnError is only a side-effect hook, so the error still reaches the subscriber. I should confirm that bindCompletable's subscriber handles errors rather than leaving them unhandled. A test should pin down three things. On completion, the update task runs with index 0 or 1 depending on the branch. On failure, the matching error consumer gets kind 1. In both cases, the subscription is registered with rxBinder.